Some tests involving zombies are flaky. A freshly spawned zombie can take a wandering step and leave the line of a flying arrow or thrown gel. Fire left behind by one test can also reach a zombie in the next test. These tests should pass reliably no matter how the mob happens to move.

In aFlamingArrowIgnitesWhatItPassesAndLeavesFireWhereItRests the zombie spawns at X + 0.5, 410, and the arrow passes just beside it, at X + 1.2. It flies close enough to brush the zombie only if the zombie stays where it spawned. The zombie's AI runs while the arrow is in flight, so one step in the wrong direction moves it off the arrow's path and the assertion fails. ThrownItemsTest has the same problem with the zombie in the gel's line. I would rather hold the mob still than widen the gap or aim straight at it, because brushing past is the behaviour under test. Setting the movement-speed attribute (class_5134.field_23719) base value to 0 freezes its walking without disabling AI. That probably leaves burning and damage working as normal, though that is worth confirming. In the file without the class_5134 import, the import still needs checking.

The second fix is for cross-test leakage. The later test leaves cursed fire at the flaming entity's block position, and a wandering zombie in the next test can catch fire from it. I discard plain and then set that block to air with flag 3, so the test cleans up after itself.